Redirect types are passed around as bare integers. The profile screen, the redirect evaluator, deep-link handling, the login screen and the custom menu all write things like 10, 25, 27 or 1002 inline, with comments to explain what each number means. This is hard to read and easy to get wrong. A typo opens the wrong screen without any warning, and the same value has to be looked up again in every file. Every place that builds or compares a redirect should refer to the type by a readable name. Routing must stay exactly the same, including redirects that come from the server or from deep links.

Today the profile screen sends a logged-out user away with Redirect(1002) and then finishes. When logged in, it builds its menu from Redirect(27) for order history, 1004 for edit profile, 1003 for change password and 25 for exit. It adds 1006 for cashback, but only when the store configuration has a cashback object. isOpenByThatRedirect returns true only when getType() equals 10. RedirectEvaluator maps the same numbers to modules in a large when block, and DeepLinkRedirect, LoginActivity and CustomMenuSectionActivity repeat them. The meaning of each number lives only in scattered comments, and that is the whole problem.

I will give each type a named integer constant inside Redirect, as a nested RedirectType holder, so Java can write Redirect.RedirectType.Profile and Kotlin can import RedirectType directly. The obvious alternative is a real enum. I am not choosing it, because the type probably arrives as a number from the store's API and from custom menu data. An enum would force mapping code at every entry point, would change what getType() returns, and would break the existing int comparisons and the Redirect(int) constructor. Plain int constants leave the model, serialization and call sites working exactly as before. Only the spelling changes.

The main risk is a wrong value. Each constant has to equal the literal it replaces: Profile is 10, OrderList 27, Logoff 25, LoginWithBackButton 1002, EditClientPassword 1003, EditClient 1004 and Cashback 1006. The same care applies to the names the evaluator and deep links need, such as Fulltext, AllStore, Category, Collection, CategoryTree, BrandRedirect, Image, Notifications, AppRate and ChangeSalesChannel. Where one module handles several types, as with the grouped search-result or login cases in getModuleInterface, every member of the group has to be kept. Numbers without an obvious name still need a look so that none are silently dropped. CustomMenuSectionActivity needs a new import of Redirect to use the constants.

A test should check the numeric value of every constant against the old literal. That catches any accidental renumbering. It should also check that ProfileActivity.isOpenByThatRedirect is true for type 10 and false for the menu types. Finally, it should run RedirectEvaluator over a sample of types and confirm that each one still resolves to the same module and enabled state as before.